The generated proxy classes, including the customer proxy, still build their detached-copy cache on the cache-entry type nested in RealmObjectProxy. The cache type is now a standalone class. Every proxy's createDetachedCopy needs to use that same type so the project compiles and the copy behaviour stays unchanged.

Today createDetachedCopy on PiranhaCustomer takes a Map<RealmModel, RealmObjectProxy.CacheEntry<RealmModel>>. It returns null when currentDepth exceeds maxDepth or the source is null. On a cache miss it creates a new PiranhaCustomer and records it under a new entry built from currentDepth and the copy. On a hit it reuses the cached copy when it was made at the same or a shallower depth, and otherwise refills it. That logic is fine. Only the cache's value type has to change: the signature, the local cachedObjectEntry, and the constructor call all move to the standalone cache type.

I can't change only this proxy or keep the nested type as an alias. Java generics are invariant, so a map whose values are one entry type won't pass where the other is expected. The nested calls between proxies and the mediator's dispatch probably share one map, so every proxy has to switch together, and those callers still need a look. The new type must expose the same minDepth, object and (depth, object) constructor. A test should pin down three things: a shared reference yields one copy, a revisit at a shallower depth refills it, and anything past maxDepth comes back null.